The XML parsing helper opens an asset file from the "files/" folder and never closes the stream. Repeated parsing leaks file handles and resources across the app. Whenever parsing finishes, the asset stream should be released, whether it succeeds or throws.

Right now `xmlparser` opens `myContext.getAssets().open("files/"+filename)` into a local declared inside the try block. It hands that stream to the pull parser, catches the parser and IO exceptions, and prints their stack traces. It never closes the stream, so every call leaks one handle. The same leak pattern shows up in the image adapters that decode bitmaps from input streams, and those get their own close calls. Here the parsing can throw midway, so closing only at the end of the try is not enough. I'll hoist the variable above the try, initialized to null, and close it in a finally block.

The null check matters because `open` itself can throw, or `XmlPullParserFactory.newInstance()` and `newPullParser()` can fail before the stream exists. The close can also throw IOException, which I'll print and swallow like the others. A test should confirm the stream is closed after a normal parse and after a parser exception, and that a missing asset does not cause a NullPointerException.